The ViewModel coroutine helper is called `launchWithDefaults`, and its parameters (`errorHandler`, `handleError`) don't read well at call sites. We want a shorter, clearer helper name and consistent parameter names, `onError` and `showError`. This ViewModel and all other callers should move over so the codebase uses one form.

Right now `OtherViewModel.initialize` imports `launchWithDefaults` from `util.exts` and passes an `onError` lambda that writes into `onError.value`. The helper is being renamed to `launch` in `util.exts`. Other callers across ViewModels are moving at the same time. `FavoritesViewModel` switches `errorHandler =` to `onError =`, and `LiveSupportProxyViewModel` switches `handleError = false` to `showError = false`. So the old name has to disappear everywhere in one go, or the build breaks.

Here the work is just the import and the call name, since this call already uses `onError`. One thing I need to check is that inside a ViewModel, calling an extension named `launch` can't silently resolve to `CoroutineScope.launch` on `viewModelScope` or another receiver. `launch` is a common name, and with an explicit import the `util.exts` version should win. `MyInfoViewModel`, which calls `async` inside its block, deserves a look too.

Tests should confirm that `initialize` still reports failures through `onError` and still builds the epoxy items.